The comment-reply test stops once the reply shows up under the commenter's own review list. It never checks that the reply also reaches the original author. When the author is logged in, their 评论消息 screen should list the reply text ("说得对") together with the game's name. Otherwise a broken message flow would go unnoticed.

Today the test in GamePageTest posts a reply and opens MyCommentActivity for gp_author2. It asserts the title "gp_author2昵称的评价" and the review text "作者二的评价", then ends. Nothing checks that the author, once logged in, sees the reply among their comment messages. That is the point of the feature from the user's side. The message centre probably starts CommentMsgListActivity with a bare Intent and no extras, so the test should open it the same way rather than feed it extras the real entry point never sends.

I switch the session to gp_author2 with AppTestSupport.savedSession and restart the app, so the activity loads as that user. Then I open the activity with a plain Intent built on RuntimeEnvironment.getApplication() and collect its texts. The assertion uses containsAll on the reply "说得对" and the game name, taken from game(gameId(page)) rather than hardcoded. Printing the list in the failure message makes a miss easy to diagnose. The recharge test gets the same kind of check for OrderMsgActivity. There, the reply arrives after a delay and needs a settle(1200), so I should check whether this screen needs one as well.